Tapping a chat message does nothing useful today. The message clicks that the click listener forwards (codes 0, 1, 2 and anything else) probably have no handler to land on in the message binding adapter. Each tap should act on what the message holds, using the phone's own apps. A picture or file should open, from the downloaded copy if there is one and otherwise from the chat server. A link should open. A shared contact's number should go into the address book. Any other message's text should be copied to the clipboard. Until this works, users cannot get at what was sent to them.

Right now the adapter only binds views. For example, it shows or hides a caption view depending on whether the caption is empty, then sets its text. It has no reaction to a tap. MessageClickListener probably dispatches by a click code, so I need one static entry point per code. Each takes the adapter, the TTMessage and the tapped View, to match the adapter's existing static style. I don't yet know which view each code is wired to, so each handler works only from the message and uses the view just for its Context.

Each handler except the default one builds an Intent and hands it to the system rather than opening anything inside the app, because the app has no viewer of its own to reuse. The primary click prefers the local copy. It uses "file://" plus getRelativeFilePath() when isDownloaded() is true and the path is not empty. Otherwise it falls back to MEDIA_URL plus getMsgURL(). If both are empty there is nothing to open. Whether that path is really absolute, and whether a plain file URI is accepted on newer Android versions, still needs a look. The secondary click uses the source content's final URL when there is source content, and getMsgURL() otherwise. The tertiary click opens a contact insert screen with the message text as the phone number. The default click copies the message text to the clipboard under the label "message". A shared helper starts the intent only if it is not null, and adds FLAG_ACTIVITY_NEW_TASK because the view's context may not be an Activity.

The empty cases matter most. An empty URL, empty path or empty contact number should start nothing and should not throw. Tests should pin down four things. First, a downloaded message with a path yields the file URI. Second, a message that is not downloaded yields MEDIA_URL plus its URL, and with neither nothing starts. Third, source content wins over getMsgURL() for links. Fourth, the contact intent carries the number, and the default click puts the text on the clipboard.